The group list screen pages badly. Tapping "more" replaces the groups on screen with the next ten instead of adding them below. Every return to the screen fetches whatever page comes next, so the list drifts further along each time. Two quick taps on "more" can load or skip a page out of order. An empty first page leaves old groups showing. When the screen returns to the front it should show the first page again, "more" should add the next page to what is already there, and each page should arrive exactly once.

Message 3 sends a GetGroupListRequest for `rows` starting at `index`. Its reply assigns `response.groups` straight to `GroupManager.Instance().usedGroups`, updates `count`, and sends message 5 only when that list is non-empty. It then adds 10 to `index` whether or not groups came back. `onResume` sends message 3 on every resume but never resets `index`. So a second visit asks for offset 10, then 20, and so on. Because the reply replaces the list instead of extending it, "more" swaps the visible page rather than growing it. Message 3 is probably also what the "more" button triggers. Two taps before the first reply would then send two requests for the same offset, and both replies would be applied, each advancing `index`.

My plan is to set `index` to 0 in `onResume` before sending message 3. Message 3 captures the offset it asked for in a final `start`. In the reply, anything with `start != index` is dropped. That covers a second tap for an offset already answered and a reply that arrives after a resume has reset the offset. When `start` is 0 the reply replaces `usedGroups`; otherwise it `addAll`s onto the list. I also want message 5 sent unconditionally. An empty first page should clear the adapter rather than leave stale groups, and after an empty later page the rebuild probably still reflects the new `count`. Checking the offset is simpler than keeping an in-flight flag, and it handles the resume case as well.

GroupAllActivity and GroupCallboardActivity have the same double-tap problem with their "more" rows and need the same stale-reply guard. A test should check that "more" grows the list from 10 to 20 rather than replacing it, and that a double tap adds the page once. It should also check that leaving and returning shows the first page again.